The view lookups in the dialog's initView still cast every findViewById result, such as (TextView) and (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them, here and in similar spots across the app, without changing behaviour.

In initView, contentTxt, titleTxt and submitTxt are assigned from findViewById with a (TextView) cast, and cancelImage with an (ImageView) cast. The listeners on submitTxt and cancelImage are wired right after. findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The only reason to keep them would be to assert the type explicitly, but a mismatch with the layout would still fail at runtime either way, so nothing is lost by dropping them.

I leave the fields' declared types and the listener wiring alone, so behaviour stays the same. The same cleanup belongs in the adapters' holders, the activities, UpdateDialog and elsewhere, along with a few other simplifications such as inlining temporaries. There is no new logic to test. A build, plus a check that the dialog still shows its title, content, submit and cancel controls and responds to clicks, is enough.